The text input tag cannot carry an input mask or numeric bounds. Pages that need a formatted field (for example "####") or a value range have no way to declare it on the tag. The tag should accept a mask, a maximum and a minimum, and render them on the input element.

TextTag today takes name, required, datatype, maxlength and width. From these it renders an input with id, name, value, required, maxlength and a width style. A page that needs a mask or a min/max limit on the field has no attribute to set. I'll add three string fields, format, maxvalue and minvalue, with setters in the same one-line style as the others. In the output, format becomes a mask attribute, maxvalue becomes max and minvalue becomes min. Keeping them as strings, like required, avoids parsing and still lets pages leave them out. The tag's attribute declarations in the tag library descriptor probably also need these names, and that needs a look.

Attribute order matters because the test compares a prefix string. The test should pin the exact sequence: value, required, mask, maxlength, max, min, then the style. When the new attributes are unset, they should probably be omitted so existing output stays the same.